The request tests for the base activity leave some reply shapes unpinned. Today the "reaches no listener" case builds its own request by hand, so it never checks the request path or form. It also sends the empty-array reply through the plain helper instead of the array-parsing one. Nothing covers a reply with a message but no response code, or a 200 reply with an empty "data" object and an empty message. That last reply behaves differently per helper: only the dismissing-on-error helper passes it on. These edge cases should be fixed in tests so later refactors of the request helpers cannot quietly change them.

Right now `reply(helper, body)` enqueues the body and sends it through the named helper. It checks that the request went to "/webservice/" + helper + "?lang=en" with user_id=7 and the API key in the form. Then it waits up to 500 tries of the main looper. The no-listener test skips all of that. It calls `screen.sendRequest` directly with an empty params map, takes the request without looking at it, and calls `awaitReply` with 100 tries. Because of that, the "response":[] body goes to `sendRequest` rather than `sendRequestParsingArray`, which is probably not the path that case was meant to cover.

I'll give `reply` an overload that takes the try count, and keep the two-argument form delegating with 500. Every no-listener case can then go through the same helper, get the same path and form checks, and still wait only 100 tries. Those cases have to wait out the full timeout to prove nothing arrived, so the shorter count keeps the test quick. The alternative was to keep the hand-rolled loop and bolt assertions onto it. That would copy the request checks that `reply` already makes.

I'm adding two cases. A body carrying only a "message" and no "response_code" should reach no listener. A 200 body with an empty "data" object and an empty "message" should also reach no listener through `sendRequest`. The same body through `sendRequestDismissingOnError` should reach the json listener as "json t {} ". I'll put that assertion after the loop over the helpers that report "message t Bad", with a short comment saying this helper alone passes the object on. The array case moves to `sendRequestParsingArray`. I still need to check that each reply is awaited from its own `before` count, so that one case's leftover reply cannot leak into the next.